The selection objects for our mutations type their `__root` list through an import alias, `Selection`, instead of the real `CompiledSelection` name. This makes the declared type harder to read and search for. Each of these objects should name the real type directly, with no change in behavior.

At present, `PostApproveMutationSelections` imports `CompiledSelection` under the alias `Selection` and declares `__root` as `List<Selection>`. The value is a single `postApprove` field of `GraphQLString.type`. It binds `postId` and `teamId` to same-named variables. The alias adds indirection only. Someone reading the type, or grepping for `CompiledSelection`, has to resolve the import before they know what the list holds. I want the import and the declaration to use `CompiledSelection` directly. I am deliberately leaving the `CompiledVariable as Variable` alias alone, because only the selection alias is in scope for this pass.

The same alias appears in the sibling selection objects: login, logout, logEvent, planOptIn, the passkey verifiers, license-key assignment and team-file add. I'll change them all together so they stay uniform. Others probably exist too, so I still need to search for any remaining `as Selection` imports. The field names, arguments and variable bindings must stay byte-for-byte the same. A compile plus the existing mutation tests should confirm that the serialized selections are unchanged.